In the community "following" feed, after paging to the end and then pulling to refresh, the list still acts as if there is nothing more to load, so further pages never appear. Also, a failed request with no error info can crash the screen. Refreshing should restore paging, and failures should not crash.

When a result with act "new" arrives, the handler clears bookClubList and inserts the fresh page at the front. The noMoreData flag is never reset there, though. Once an earlier "old" load has set it, probably when a page came back empty or short, it stays true after the refresh, and loading more is blocked for good. Resetting noMoreData to false in the same place the list is cleared fixes this. That is the one point where the list's paging state really starts over, and it is cleaner than resetting the flag in the pull-to-refresh trigger, which would clear it before the request has even succeeded.

Separately, the error branch reads code.errorMessage without checking code. If the request failed without a code object, that throws a NullPointerException. I'll guard for a null code and fall back to an empty toast. A test should page to the end, refresh, and check that loading more fires again. It should also send a failed result with a null code and check that nothing crashes.